The shared listener class `ub` has a name that says nothing. In SpacePrivacyActivity's more-dialog code, nobody can tell what kind of object gets attached. Readers and maintainers should see a class name that describes its role, so the call sites can be understood without opening the class.

Right now `showMoreDialog` in SpacePrivacyActivity builds a MoreDialog and passes it `new ub(18, this, item)`. The class `ub` implements OnSeekChangeListener, MoreListener and OSSProgressCallback<PutObjectRequest>. It holds a type code, an owner and a data object, and probably branches on the type. The name is unclear, and the same class is used from AlbumCloudFragment, VideoGifActivity and PhotoUploader. So I'll rename the class itself rather than add a wrapper or alias just for this one activity. The name SeekMoreProgressListener covers all three interfaces it serves.

Because the class is shared, I have to move the class file and rename both constructors. Then I update every import and constructor call in those callers. None of the arguments change: 18 here, 1 in the album fragment, 24 for the GIF seek bar, and the four-argument upload form with 15. This is also the moment to rename the sibling `yn1` to SeekDeleteProgressListener in the same way, including the javadoc in RecycleCloudFragment that mentions it. No behaviour should change. A compile of all the callers, plus checking that the more dialog still reacts as before, is what I'd want to confirm.